On the modify-password screen, tapping "get verification code" again while the countdown from an earlier send is still running sends another code request. Each tap with a valid 11-digit phone hits the backend. Repeated taps during the countdown should send nothing.

Right now the click handler checks that mPhone has length 11. It then looks at mVerificationSendStatus. If the flag is false, it sets the status to true and starts the countdown timer. But getVerification() sits outside that inner check, so it runs on every tap with an 11-character phone. The flag only stops a second countdown from starting, not a second request. That is the bug. The comment above the check even describes this behaviour.

The fix is to move the getVerification() call inside the send-status check, after the countdown starts. Then a tap during the countdown does nothing, and the first tap both sends and starts the timer. I'll also update the comment. Adding a separate guard inside the view model would duplicate a flag that already exists.

One edge case still needs a look. If the request fails, the status probably stays true until the timer finishes and resets it, so the user can't retry early. I should check whether the failure path resets the flag. A test should tap twice within the countdown and confirm getVerification is called once. It should also confirm that an invalid phone still shows the toast and sends nothing.